Several Room migration classes hold a field built from an unrelated helper, for example `DataStoreHelper` from the DataStore protobuf package in `RalraNorProfileMigration`. This pulls in dependencies that have nothing to do with migrations and may not resolve. The migrations should rely only on Room and SQLite types, with their schema steps unchanged.

Right now `RalraNorProfileMigration` (186 to 187) holds a private `callback` made from `DataStoreHelper`, imported from an internal DataStore protobuf package. Nothing in `migrate` seems to use it. It only ties this migration class to a library internal it has no business touching. Its sibling migrations have the same problem with other helpers, such as measurement internals, Dagger's `Preconditions`, and app-specific helpers. A few of them also use odd methods on `db` or a non-androidx `RoomMigration` base class.

I could delete the field outright. Other code might read these members, though, especially the `@JvmField` ones on siblings, so for now I keep the name and replace the value with an empty `object : AutoMigrationSpec {}`. That swaps the import for a Room type without changing the class's shape. The SQL in `migrate` stays exactly the same. Whether anything reads `callback` still needs a look. A migration test from 186 to 187 should check that the rebuilt table is keyed by `userId` and that the data survives.